The focus listener for channel rows and channel items extends and calls opaque short-named helpers: le.j_2, ke.q_2, c.a_2.l, c.a_2.e and yd.m_2.a. Nobody reading the class can tell what they do. The same helpers show up in the other focus, click and logout callbacks. The goal is to make these references readable as the standard Kotlin runtime types and null/equality checks they stand for, so the callbacks can be understood and kept up without guessing. Focus behaviour, the parameter-name strings and the return value must not change.

Today ItemFocusListener extends le.j_2 and implements ke.q_2, and b(holder, view, hasFocus) is its three-argument entry point. Both focus branches call c.a_2.l on holder and view with the labels "$this$itemFocusChanged" and "view". The row branch uses c.a_2.e to decide whether the focused ChannelRow2 differs from owner.getShowChannelRow(), and only then reschedules the content update. b returns yd.m_2.a. Judging by how they are used, these are probably the Kotlin lambda base class, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The short names hide that, which is the whole problem.

I'll refer to the kotlin.jvm.internal and kotlin.jvm.functions types and the kotlin.Unit instance directly, by fully qualified name. I could add imports or wrap the checks in a local helper, but the other callbacks are being converted the same way inline. Those are FocusAndLogoutHandler (also a three-argument Function3), ItemClickBinder and PlayerItemClickAction (two-argument, Function2). Keeping to that style makes every class read alike. The rename itself needs care. areEqual has to keep the null-tolerant equality the row comparison relies on, because getShowChannelRow() may be null on first focus. The label strings passed to the checks must stay exactly as they are. b must still return the unit value, since callers of a Function3 expect it.

Anything else that still uses the old le/ke/c/yd names probably needs the same pass, and that still needs a look across the project. For tests, I want to pin down three things. Focusing a different row calls setShowChannelRow once. Re-focusing the same row leaves setShowChannelRow and the pending update alone. A null holder or view fails with the same parameter name as before.